The deeplink handler does not build against the real RxJava, RxAndroid and Timber APIs. It calls stream operators, the main-thread scheduler, emitters and the logger through short, unclear names such as `v`, `F`, `T`, `a`, `b` and `Timber.a.c`. Its core import also points at `app.core.SdkCore` instead of the SDK's actual `RGKit` entry point. The deferred source also receives the wrong object as its emitter. I want the handler to compile and behave as written, using the public library methods, so that opening service, web, Play Store and app deeplinks reports its result reliably and the code can be read and maintained.

Today `openServiceDeeplink` wraps `DeeplinkSources.forDestination` in an `ObservableCreate` and bounds it with `ObservableTakeUntil` against a 2‑second `ObservableTimer` on the main thread. It then chains two `v(...)` calls, `F()` and `T()`, and adds the result to `subscriptions` with `a(...)`. None of these names are part of the public RxJava 2 surface. The same holds for `AndroidSchedulers.a()`, `Timber.a.c(t)` and the `b(...)` calls made on the emitter inside the source logic. I read each call by its shape to get its meaning. The four-argument `v` with an empty lambda in the first or second slot is a no-op next or error side effect. `F()` turns the stream into a connectable one, `T()` connects it, `a` on the disposable container adds, and `b` on the emitter emits a value.

I map each call one to one onto its public equivalent, so behaviour stays the same and only the names change: `doOnNext { }`, `doOnError { }`, `publish()`, `connect()`, `subscriptions.add(...)`, `onNext(...)`, `AndroidSchedulers.mainThread()` and `Timber.e(t)`. I considered collapsing the two empty side effects into a single `doOnEach`, or dropping them altogether. But keeping the two explicit hooks mirrors the current structure and leaves an obvious place to add logging later. The import becomes `app.core.RGKit as SdkCore`, so the existing `SdkCore.context` references keep working without touching every call site. This matches how other files in the codebase alias `RGKit`.

There is one real bug, not just a rename. Inside the `ObservableCreate` lambda, `this` refers to `DeeplinkHandler`, not to the emitter, so `forDestination` gets the wrong receiver for its results. The emitter is the lambda parameter, so the call has to pass `it`. Without that fix, the `onNext` and `onError` calls in the web, Play Store, installed-app and unknown-install branches have no real emitter to call.

For edge cases, the stream is published and connected immediately, so `return stream` hands back a hot observable. A branch that emits synchronously, like the web path, may fire before the caller subscribes; I will probably look at whether callers rely on that. `takeUntil` ends the stream once the 2‑second timer fires, so the path that waits 1000 ms before checking process importance still fits inside that window. A null context still leads to `AppNotRunningError`. Failures in `startActivity` are only logged through `Timber.e`.

A test should check several things. The web destination emits `openedWeb`. A not-installed source emits `openedPlayStore`. A known installed app emits `openedApplicationDeeplink`. When the install state is unknown and the process is not running, the stream errors with `AppNotRunningError`. The stream also completes after the timer. Finally, the connect disposable should land in `subscriptions`, so disposing the container stops the work.